SmartFragment still imports the old com.tuya.smart.theme.TyTheme helper to decide status-bar icon contrast. The codebase is moving to the com.calverex.smart.theme theme object. This fragment should use that one so it keeps compiling and follows the same theme source as the rest of the app.

Right now SmartFragment colours the status bar with backgroundColor. For the last flag it passes !TyTheme.isDarkColor(backgroundColor), so light icons are asked for only when the background is not dark. Other screens, such as SecurityHomeActivity, LightSceneMiniAppActivity and SceneViewPagerFragment, are switching from TyTheme to ThingTheme in com.calverex.smart.theme. That is probably a step toward dropping the tuya theme package, and SmartFragment would be left behind on the old import.

The fix is to swap the import and call ThingTheme.isDarkColor in the same place, keeping the negation and the other arguments. From Kotlin the object's method is called directly, with no INSTANCE. I assume ThingTheme.isDarkColor judges colours the same way TyTheme did, though I haven't checked. A test should pin that a dark background still gives the flag false and a light one gives true. The other tuya imports in this file, such as TYHomeNav, stay as they are.